The three format-change subscriptions in FormatStreamConsumer (format changes, alternate format changes and stream changes) are wrapped with a retry helper and a backoff policy. What they actually need is to be gated by a flag on the player's data source, the same way other player streams are. I want all three streams to pass through that shared data-source flag gating and the common stream transformer, keeping the same flag value. Event handling and error logging should not change.

Today each of the three subscriptions combines the player's stream events with one FormatEventSource stream. It then composes RetryPolicy.createRetry(playbackComponent.getDataSource(), 1073741824L) and new BackoffPolicy(1), and subscribes. The first two streams go to streamHandler.handleFormatStreamChangeEvent and the third to a StreamChangeHandler, with errors passed to ThrowableLogger. The helper is given the data source and a flag, which suggests it is really about letting events through according to that flag, but it is named and used as if it were a retry policy. I would rather route it through StreamOperators, which already groups stream helpers such as switchMap. I'm adding gatedBy(dataSource, flag) there, which simply delegates to EventFilters.forFlags. I'm also switching the second step to new StreamTransformer(1) so all three chains share the same pair of operators. Changing only one of the three would leave them inconsistent, so I change all three together and keep the flag 1073741824L and the argument 1 exactly as they are.

The handlers and the log-only error path stay the same, so a logged error still ends that subscription. The comment above the block still talks about retry and backoff and probably needs a look. Other callers of RetryPolicy.createRetry and BackoffPolicy also need checking before either is dropped. A test should show three things: events reach the handler only when the data source has the flag set, all three streams behave alike, and an error is logged rather than rethrown.